The adjust filter class declares its engine calls as native methods. In this build the native library is not available, so the first call to any of them, starting with the handle creation in the constructor path, fails at runtime with a link error, and nothing that touches the filter can run or be tested. The goal is for the class to load and behave as if it were backed by an engine that produces no output. Creation yields a zero handle, queries report false or zero, and setters, undo/redo and interrupt calls do nothing. This should match how the other special filters in the package are being handled.

Every engine operation in MTIKAdjustFilter ends in a private native method: nCreate, nSetParams, nAigcEffectRequest, the smear undo/redo pair and their can-undo checks, the area-mask toggle, and the interrupt and reset calls. The public methods only forward to these with nativeHandle(), as the interrupt wrapper does with nInterruptRequest. With no native library loaded, the JVM cannot bind them and throws UnsatisfiedLinkError on first use. That takes down whatever constructs or drives this filter.

The smallest fix that keeps every caller intact is to give each method a plain Java body with the same private signature. Void methods become empty. nCreate and nAigcEffectRequest return 0, and nCanUndoSmear and nCanRedoSmear return false. The alternative is to catch the link error in each public wrapper, but that spreads try/catch through the class and still leaves the declarations unbindable. Turning the declarations into ordinary methods keeps the change inside one block. A short header comment records that these bodies answer as an engine without output would. The same pattern and wording go into the smooth-skin, reshape and face-reshape filters so the package behaves consistently.

A handle of 0 now flows into every later call. Here that is harmless because nothing dereferences it. Whether MTIKFilter or any base-class code treats a zero handle specially, for example by skipping work or logging an error, still needs a look. nChangeShowAreaMaskStatus takes a Runnable completion callback, and the empty body never invokes it. Any caller that waits on that callback to continue an animation or UI flow will stall, so those call sites deserve checking. Bitmap and path arguments to the external AIGC setters are simply ignored.

A test should construct the filter without a native library present and confirm that no link error is thrown. It should check that creation yields a 0 handle, that the undo/redo availability checks report false, and that the AIGC request returns 0. It should also call the setters, the smear undo/redo and the interrupt/reset methods and confirm they complete without exceptions.